The UI helper class is out of step with the shared app configuration. Its toast and display-metrics helpers still fetch the application context through an accessor that the shared config no longer offers. The view-scaling helper goes through an unclear third-party helper call. Toasts, display metrics and view scaling need to work again against the current config and plain platform APIs.

Today showToast(int), showToast(int, boolean), getDisplayMetrics2 and the internal toast builder all reach the application context through AppConfig.getAppContext(). The shared config now exposes the context as AppConfig.getContext(). SystemUtils has the same problem and is being moved to the new name in the same pass. I am doing a straight rename at each call site instead of adding a local shim, so there is a single way to get the context. I should search for any other remaining callers of the old accessor.

setViewScale currently delegates to com.c.c.a_2.a(view, scale). It is unclear what that helper does beyond scaling. Since View has setScaleX and setScaleY, I can call both directly with the same factor and drop the dependency entirely. Uniform scaling is what the method name and its single float argument imply. A test should check that both axes end up at the given scale, and that a toast built from a resource id shows the resolved string.